In the families view, deleting selected families removes the wrong lines from the on-screen table. The database rows go correctly, but the grid drops lines by their position in the selection rather than the lines that were deleted. This gets worse when the selection is not at the top or the list is filtered. The stock/resources view has the same fault. The first column is also headed LASTNAME even though it holds the family code. After a delete, the grid should match the database, and the headings should match their columns.

When deleting, the code loops over `codigos_familias`, runs the delete statement for each code, and then calls `removeRow(i)` on the model. Here `i` is the index into the list of selected codes, not a row index in the table. Selecting rows 4 and 7, for example, executes the right deletes but removes rows 0 and 2 from the grid. If fewer rows are left than `i`, it throws. Rather than trying to map selection indices to model rows, which breaks once earlier rows are gone or the view is filtered, I'll find the row by content. I'll walk the table from the last row to the first, compare the code's string form with the value in column 0, and remove every match. Going backwards keeps the remaining indices valid while rows are being removed.

This relies on column 0 holding the code. The header in `showFamilies` lists LASTNAME first, so I'll swap it to CODE, LASTNAME. The row data probably already puts the code first, but I still need to check that, and check that the cell values are strings so the `equals` comparison works. The resources view gets the same treatment. Tests should check that the first two headers read CODE then LASTNAME, and that deleting a non-leading selection leaves exactly the other rows in the grid.